The daily summary screen's candle-chart method uses misleading names. Its int argument is called temp, but it is really the wheel position, and a doc comment has to say so. Its locals (tempChart, tempdata, tempdataset, tempentries, xtempAxis) all say "temp", yet the same method draws pressure candles too. That makes the pressure branch read as if it touched temperature data, and it is easy to confuse the parameter with the temp_min/temp_max fields nearby. I want the names to say what the values are, with no change in behaviour, so the next person editing the chart logic isn't misled.

DrawGraph takes a chart view id, a type string and an int. Right now it finds the CandleStickChart and turns off touch. It then builds one CandleEntry from the front-left, front-right, rear-right or rear-left min/max fields, depending on whether the int matches TPMSInfo.getIndex(0), (1) or (2), with anything else going to rear-left. It picks pressure or temperature fields by comparing type with the text_pres string. It wraps the entry in a CandleDataSet and CandleData, and sets the axes with a 2-unit pad around pres_min/pres_max or temp_min/temp_max. Finally it sets the data and animates.

The problem is only in the naming. The int parameter is called temp, and the doc comment has to add that it is the wheel position and not a temperature. Every local has a "temp" prefix. In the pressure branch, tempentries.add(... FLMaxPres ...) and tempChart.getAxisLeft().setAxisMinValue(pres_min - 2f) read wrongly. Worse, the temp parameter sits right next to the temp_min and temp_max fields in the else branch. A reader could easily think temp - 2 was meant, or mix one up with the other.

I'll rename the parameter to position, since that is how it is compared against TPMSInfo.getIndex. The locals get neutral chart-type names: candleChart, candleData, candleDataSet, candleEntries and xAxis. I thought about split names such as pres/temp per branch, which is the pattern used in the line-chart code. But here one set of variables serves both types, so a neutral name is the honest one. Splitting the method into two per-type methods would be a bigger change than a naming cleanup calls for. With the new name the doc comment no longer needs its disclaimer, so I'll cut it to say the method draws a candle for the wheel at position. I'll keep the existing comments about the open/close ordering and the axis padding, because they still hold.

Everything else stays exactly as it is. That covers the order of the getIndex comparisons and the fall-through to rear-left. It also covers the 2f versus integer 2 padding, the temperature branch still setting the left axis limits before disabling it, TempFormatter only being applied for text_temp, and the colours and the 1500 ms animation. Callers pass arguments by position, so renaming the parameter doesn't touch them. The fields temp_min, temp_max, pres_min and pres_max keep their names. Now that the parameter is no longer temp, any use of temp in the method would be a compile error and couldn't silently hit a field. I need to check that no field or local called position already exists in this class, or it would be shadowed.

The same kind of misnaming shows up in related code, and I'll fix it in this pass too. In the daily sub-screen's pressure line chart, the axis locals are named xtempAxis, lefttempAxis and righttempAxis; they should carry pres. Its temperature chart builds its LineData into a variable called presdata and passes that to tempChart.setData, so it should be tempdata. The warning dialog's adMessage TextView should be messageView. All of these are local renames within one method each.

Because nothing in behaviour changes, a test should pin down what is already there. For each getIndex position and both types, the candle's high/open should equal the matching max field and low/close the matching min field. An unmatched position should give the rear-left values. The axis bounds should be the shared min minus 2 and max plus 2 on the enabled side. Running this before and after the renames, plus a clean compile, is enough confirmation.